Requesting an attachment whose document or part the platform does not hold currently fails with an error instead of a clean "not found". For example, this happens when fetching attachment content for an unknown location or an unknown document id. Such requests should answer 404, and reading the raw bytes of a missing attachment should fail with a clear service error naming the attachment, not a null dereference.

In the Infona resolver, both resolveAttachment and resolveData call storageService.findPartData and then use the result right away. resolveAttachment builds an AttachmentData from its file name, mime and reported total length. resolveData returns its bytes. The storage integration's findPartData is being changed so that a missing record or part gives null instead of blowing up inside. So both methods here would throw a NullPointerException on the first getter. For resolveAttachment I return null. The controller's handleResponse now passes a null attachment through to FileResponseUtil, which answers 404, and that is the behaviour the endpoint should have.

resolveData has no such caller contract for absence; it hands back bytes. Returning null there would likely push the same crash further downstream. So I throw a GeneralServiceException with the attachment reference in the message. I also note in resolveAttachment that the null is deliberate and differs from resolveData. The integration test should request /attachment/content with a known document and an unknown part, and with an unknown document and a known part. It should assert NOT_FOUND in both cases. The storage-level test should pin findPartData returning null for both kinds of miss.